Several classes register runtime broadcast receivers with the same copied block: check the SDK level, use RECEIVER_NOT_EXPORTED on Android 13+, and otherwise fall back to the app's signature permission. Having one shared place for this rule keeps the receivers consistent and makes future fixes easy.

In MiroTraManagerImpl.registeActivity, the receiver is registered on the application context through an inline check. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same branch appears almost word for word in LoginActivity, MainActivity, WarningDialog, Task and BluetoothConnection. Two of those even point back here with "as in MiroTraManagerImpl.registeActivity". I'm moving the rule into a static helper on GlobalConfig that takes a context, a receiver and a filter. GlobalConfig is already the common constants class, so every caller can reach it. I'm not using a base-class method because Task and BluetoothConnection aren't activities.

Each call site keeps passing the context it used before. Here that stays activity.getApplicationContext(), so unregistering still has to go through that same context. That part still needs a look. The android.os.Build import becomes unused in each file and goes away. WarningDialog needs a new GlobalConfig import. A test should check both branches: RECEIVER_NOT_EXPORTED on API 33+, and the permission string with a null handler below it.